The constructors of ARProgressBarView take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing about what each parameter is for. I want the usual Android view names here, so the class reads like its sibling views and is easier to maintain.

ARProgressBarView is a FrameLayout with three constructors. Each one passes its arguments straight to super and then calls init(). The parameters are called paramContext, paramAttributeSet and paramInt. The int is the worst case: the name doesn't say that it is the default style attribute. The related views, such as ARLoadingView and ARGLSurfaceView, are getting the same cleanup. So I'll use the standard Android constructor names: context, attrs and defStyle. These match the framework's own signatures for View subclasses.

This is a rename of local parameter names only. Java overload resolution depends on types, not names, so callers and XML inflation are not affected. The argument order passed to super stays the same, and init() is still called in every constructor. No other file needs to change because of this class. The existing odd indentation in the two- and three-argument constructors is outside the scope here. A test isn't really needed; compiling and inflating the view from a layout is enough to confirm nothing broke.